While a trailer plays, the video controller still shows next and previous, add-to-watchlist, similar videos, settings and subtitle buttons, none of which make sense for a trailer. They should be hidden during the trailer and come back when the user returns to the real content.

The controller view holds the fields nextButton, prevButton, addToWatchlistButton, similarVideoButton, settingsButton and subtitleButton. Nothing in it knows about trailers, so a trailer gets the same controls as an episode or movie. The fragment already tracks isTrailerPlaying and trailerResumePosition, so trailers are a distinct state. The controller just needs a way to be told about it. I'm adding a pair of methods on the controller: one sets those six buttons to GONE, the other sets them back to VISIBLE. Any of the buttons can be null depending on the layout, so each one is null-checked.

Restoring everything to VISIBLE is deliberately blunt. The content's own type, for example a movie with no next episode, should then reapply its visibility, probably through the existing per-content logic such as updatePlayerButtons. That ordering still needs checking in the caller. A test should confirm that all six buttons are gone in trailer mode, that a null button doesn't crash, and that leaving trailer mode followed by the content setup gives the same buttons as before the trailer.